In MySQL, the niladic functions UTC_DATE, UTC_TIME and UTC_TIMESTAMP can be written without parentheses. The parser then records them as columns linked to a table in the FROM clause, which corrupts column resolution and lineage. They should not be treated as columns.

TObjectName keeps a VENDOR_NOT_COLUMNS map. For each vendor it lists bare identifiers that look like column references but are really built-in values. Teradata has USER and DATE, DB2 has USER, Informix has USER and SYSDATE, Vertica has SYSDATE, and Netezza and HANA list their CURRENT_* forms. MySQL has no entry, so a bare UTC_TIMESTAMP in a select list is probably resolved as a column and gets linked to the first table. The fix is to add a dbvmysql entry with UTC_DATE, UTC_TIME and UTC_TIMESTAMP, following the existing per-vendor pattern. Putting them in the global set would wrongly drop real columns with those names in other databases.

Only the uppercase spellings are listed, so the lookup probably normalises case first. I still need to check that, since MySQL users often write these names in lowercase. A query test should select UTC_TIMESTAMP next to a real column s and a JSON_TABLE source. The test should assert that the first table's linked columns are still exactly t.doc and s.